Several comments in the map editing screen use the phrase "keys to" or "keys-to" where "go to" or "go-to" is meant. Examples are "draws keys-to areas", "The checked rooms keys to the device" and "Both keys through the same send path". These read as nonsense, and they could lead a reader to think there is a "keys" feature or a key-related area type. The comments should say "go-to area" and "go to" so that they describe what the code actually does. This is a wording fix only, and no behaviour should change.

The class-level Javadoc describes edit mode 3 as drawing "keys-to areas". Other comments use the same wrong wording. The one near the 18-byte length check on the decoded clean_area_setting says "keys-to area". The one before sendCheckRoomData() says the checked rooms "keys to the device as a bitmask". The one before MapEditView901.setRoomName says the parsed names "keys to the view". The one above the command 89 send says 94 carries "keys-to areas" and that both "keys through the same send path". In each case the meaning is clearly "go to". In each spot "keys" stands as a whole word where the verb "go" belongs.

The fix is to restore "go to" and "go-to" in each of these spots. I considered a wider reword of the comments, but the rest of the sentences are accurate and readable. Keeping the change to the one word makes it easy to review. I leave identifiers such as DRA_ARE, getWhgAreaData and whgInfoList alone. Their names are unclear, but renaming them would touch code rather than comments. Other files may reference them, and that needs a look before anyone renames them.

I need to check that "keys" does not appear anywhere in the file as a real term, for example a JSON key or a map key. A blind search-and-replace could hit one of those. Every occurrence I'm changing is inside a comment, and each one reads as the verb "go". The string resources and any other classes that talk about these areas may carry the same wording. They probably deserve a search, but they are outside this file.

Nothing executable changes. The 18-byte check, the command numbers 89 and 94, and the send calls all stay as they are. No test can pin down a comment change. The useful check is that the file compiles and the bytecode is unchanged.